In the Mine section's favorites screen, article rows do not clearly show a thumbnail image, and nothing checks that they do. Each favorited article should display its image slot, and the existing test should catch it if the row loses it. Startup also no longer needs the placeholder share-SDK initialisation.

Today the favorites test in MineListsTest waits until favorite_article_recyclerview holds one entry and its first view holder is laid out. It then clicks that row and checks that DetailActivity is the next started activity. It never looks inside the row. A row layout that dropped or renamed its image view would still pass. I'll assert that the first holder's itemView contains a view with id iv_image, and I'll place that check just before the click.

I'm checking only that the view exists, not that a bitmap is loaded. Image loading is probably asynchronous, so asserting on pixels under Robolectric would be flaky. The holder is already guaranteed non-null by the preceding passUntil, so the lookup can't fail for that reason. The row layout or adapter probably needs work so the image view is really there; that still needs a look. Separately, LifeCircleApplication.onCreate calls UMShareAPI.init with the literal "YOUR_UMENG_APPKEY". I'm removing that call and its import so the test's application startup no longer depends on the share SDK.